Every wallet request call in the tests and the example repeats the same four steps: construct the request, set jsessionid, set encrpytData to the JSON of the payload, then call exec. The repetition buries what each test is exercising, and any change to how requests are sent would have to be made in every call site. Each call should be one readable line that also handles requests sent without a payload.

Right now each call site builds a request around a Result, assigns jsessionid to SESSION, serializes its data object with the statically imported WalletService.json into encrpytData, and then calls exec. Requests such as BindBankRequest with no payload skip the encrpytData step but repeat the rest. I plan a static helper on WalletService that takes the request, the session and an optional payload and does all three steps, so each call site shrinks to one line. Tests could instead share a per-class private method, but the example uses the same pattern, so one shared helper is the better home. The helper has to accept any request type, which probably means relying on a common base class that exposes jsessionid, encrpytData and exec. I still need to check that before writing it.

A null payload is the edge case. BindBankRequest is sent without data in this test and with data elsewhere. The helper should leave encrpytData unset for null rather than store json(null), so no-payload requests behave as they do now. Every file that imports json only for this pattern switches its import to the new helper. The existing tests then pin the behaviour down: the turn-in and turn-out balances still come out the same, and the bind-bank lookup still returns the card list with and without a payload.